The shared cell and chart model classes now use different constructor parameter names, so the statistics screens no longer compile against them. The date header, the head-to-head bar rows, the statistics table's team-name cells and the top-players table all still use the old names. Every caller needs to use the new names, and the screens must look and behave exactly as before: same labels, bar fractions, colours, alignment, spans and baseline settings.

Right now `dateHeader` builds a `Cell.DateCell` with `date` and `baselineMode`. `buildMutualRows` builds each `HorizontalBarChart` with `caption` for the count string, `value` for the fraction of `total`, `outcome` for the team or tie, and `chartColor`. The models now expect `value` for the date. For the chart they expect `value` for the display string, `progress` for the fraction, `caption` for the `Outcome` and `color`. For the padding-like setting they expect `paddingStart`, and in other callers `paddingEnd`, though these still take `BaselineMode.BASE`, which is a bit unclear to me. For the bar chart I can't simply rename word for word. The old `value` becomes `progress`, and the old name `caption` now means the `Outcome`. So I go by meaning, not by name. The types differ (String, Float, Outcome), which probably lets the compiler catch a swapped pair.

I keep the tie logic as it is. A row is added only when `mutual.tie` is non-null, and a tie of 0 still gives an empty bar. The colour order stays the same: home, tie, away. Other callers need the same treatment. `StringValueCell` uses `textAlignment`, `paddingStart` and `paddingEnd`, and `Table` uses `type` in place of `header`. I should search the project for any remaining old names. A test should pin down that each bar row carries the count as its string, count over total as its progress, the right outcome and colour, and that the date header keeps its format, span and line count.